TorteRaActivity builds its home-fragment transaction by constructing an internal AndroidX fragment class directly instead of going through the fragment manager's public API. That ties the screen to library internals. The TorteRa screen should load its home fragment the supported way, and the toolbar navigation listener's TorteRa path should compile against this activity.

When a url arrives, the activity stores it, creates a TorteRaHomeFragment, and puts the url into a Bundle under "url". The transaction it uses comes from constructing BackStackRecord(supportFragmentManager) by hand. BackStackRecord is AndroidX's internal implementation of FragmentTransaction and is not meant to be instantiated by app code. It can fail lint or break when the fragment library changes. supportFragmentManager.beginTransaction() is the public entry point and returns a FragmentTransaction. I type the local as that class and swap the import, so the rest of the transaction setup can stay as it is. I won't keep any cast to BackStackRecord, since that would just restore the dependency on internals.

Separately, NavigationClickListener now takes a plain Activity, and its TorteRa branch reads a flag from this activity. So TorteRaActivity needs a compile-time constant in a companion object. I'll set it to 0 and document that the value is read but not otherwise used. The other call sites of that listener still need a look. A test should check that launching with a url shows the home fragment with the url in its arguments, and that toolbar navigation leaves the screen like the back key.